The body classes in package sc extend types from packages rc, aa and ed, and SourcedResponseBody overrides length() rather than contentLength(). They should build against the real OkHttp and Okio types and report their length through the real API, so OkHttp callers see the correct content length.

Right now SourcedResponseBody imports MediaType and ResponseBody from rc and keeps an ed.BufferedSource. Its constructor takes an ed.Buffer, and the length accessor is named length(). Against okhttp3.ResponseBody, the abstract method is contentLength(), so length() does not fulfil that contract. I am swapping the imports to okhttp3 and the source types to okio. I am also renaming length() to contentLength(). The renamed method keeps returning the stored field as given, unchecked against the buffer size, as the comment says. source() still hands back the same source each time, so the body can still only be read once.

ByteArrayBody has the same problem. It needs to extend okhttp3.RequestBody, override contentLength(), and take an okio.BufferedSink in writeTo. Because okio.BufferedSink.write can throw IOException, writeTo has to declare throws java.io.IOException. A test should check that contentLength() and contentType() come back as given, that string() yields the buffered text, and that the request body writes only its offset slice. Other callers of length() probably need a look as well.